The SMS list presenter's result callbacks explicitly cast `result` to the type it already has. The casts are noise that make the code harder to read and trigger redundant-cast warnings. They should go, with the success checks and view updates working exactly as before.

In the three callbacks (loading messages, marking one read, deleting one), the code casts `result` to `MessageResult`, `ReadMSGResult` and `BaseResponse` before checking it for null and for `getError()==0`. Since I'm dropping the casts with nothing else in the file changing, each callback's `result` parameter must already be declared with that type or a subtype of it. That probably comes from a generically typed callback, which I should confirm in the observer or callback declaration before editing. If it is, the casts do nothing at runtime.

I'll only remove the casts and keep the assignment to the local variable. The `isViewAttached()` guard, the null-and-error checks, and the calls to `onReadMsg(pos, …)` and `onDelMsg(pos)` stay as they are. Nothing else needs to change, and no new test is needed. Existing presenter tests, if there are any, should still show success only when error is 0 and no view call when the result is null. A clean compile is the real check that the declared types line up.